The listener and callback classes around the calendar picker fragment use noisy, mechanical local and parameter names such as paramCalendarPickerFragment, localCallback and localVellaTraActivity. These make the checkout and reservation flow hard to read and review. They should carry plain, descriptive names that say what each value is. Behaviour must stay exactly as it is today, since this is a readability cleanup.

CheckoutCallback keeps the fragment it receives. When VellaTraActivity.cachedLoaded is false, it reads the fragment's callback and, if that is non-null, casts it to ActivityHolderCallback to get the activity. It then builds a ReturnToTabCallback and shows the wantToreserveFood message dialog with EmptyCallback2.INSTANCE as the other callback. All of that is sound. The problem is only the naming: every value carries a param or local prefix plus its type name, which adds nothing. I'll rename the constructor parameter to fragment and the locals to callback, activity, returnToTabCallback and emptyCallback.

A rename could easily change meaning by accident. The constructor parameter now shadows the field, so the assignment has to keep this.fragment on the left. The ActivityHolderCallback cast, with its ClassCastException risk, stays as it is, and so do the null check and the early return. The same cleanup belongs in the sibling listeners: PayClickListener, the increment, decrement and page listeners, MonthChangedListener and CalendarDayClickListener. In PayClickListener the new names have to match the real meaning of the VellaTraActivity cached fields, which probably means checking and renaming those fields as well. No tests need new assertions; any existing tests of the checkout dialog and the count limits should pass unchanged.